Two problems on the patient vital history screen. First, if a user opens the add-vital entry screen from there and cancels it, the history screen does not back out the way it does when no entry is added. It can be left showing an empty or stale state. Second, the head-circumference chart option appears only when the patient's age is exactly 3. It should be offered for all young patients at or below that age.

In onActivityResult, the RESULT_ADD_UPDATE_VITAL path handles a normal return. When no entry was added, it either finishes the activity if this groupId has no dated vitals, or calls checkAndMoveToVitalScreen. A cancelled entry screen probably doesn't reach that path, so nothing happens. I'll add a branch for requestCode RESULT_ADD_UPDATE_VITAL when action equals "AddVital". It repeats the same check: if getPatientVitalsByGroupAndDate() has no map for groupId, or the map is empty, call finish(); otherwise call checkAndMoveToVitalScreen(). After any RESULT_ADD_UPDATE_VITAL result I'll reset action to null, so a stale "AddVital" can't fire again on a later result. I still need to confirm where action is set, and that the new branch doesn't overlap the existing result-ok condition.

In the chart chooser, the age comparison uses == against HC_AGE_FACTOR. That is an exact float check, so any age below 3 loses the third item. I'll change it to <=. Tests should cover ages 2.5, 3 and 3.5 in the chooser, and a cancel with both an empty and a non-empty vitals map.